The Panel drawing code passes a bare 20 as the anchor to drawImage. Readers have to remember that 20 means top-left, which makes the code hard to read. Spell the anchor with the named MIDP constants, matching the cleanup going on in the other drawing code, and leave rendering unchanged.

When kind is 1, Panel draws images[0] at (x, y). If GameCanvas.daoImage is present, it then draws that image centred over the cursor slot, just above the panel. Both drawImage calls pass the literal 20 as the anchor. In MIDP that value is Graphics.TOP (16) OR'd with Graphics.LEFT (4). So the behaviour is already correct, but the intent is hidden. The same cleanup is being done in GameCanvas, for drawString anchors and Font.getFont arguments, and in Effect. Panel should match.

I'll write Graphics.TOP | Graphics.LEFT at both call sites and add the import for javax.microedition.lcdui.Graphics. This file currently imports only Image. I'm not defining a local constant, because the other files write the constant pair inline and a helper would break that consistency. The value is identical, so pixel positions and clipping stay exactly the same. Nothing needs a behavioural test. It only has to compile and render the panel and the dao marker in the same place as before.